The SegmentRenderer callbacks are named backwards. The one that deletes textures from the GPU is called "fill", and the one that loads missing textures is called "clear". Anyone reading GameStateManager.drawSegments or implementing the interface gets misled. The names should say what the methods actually do.

In TextureAtlas, fill walks textures from..to-1 and calls glDeleteTextures on every texture whose textureId is non-zero. clear walks the same range and calls load for every texture whose textureId is zero. The interface's own javadoc agrees: fill is for ranges that are not needed and clear is for ranges that are needed. The names say the opposite, and drawSegments repeats the confusion, where flag 0 maps to fill and a non-zero flag maps to clear. Behaviour is correct; only the vocabulary is wrong.

I'm choosing a plain rename, unloadRange and loadRange, rather than swapping the bodies. Swapping would change behaviour in every caller. The interface, TextureAtlas and all four call sites in drawSegments (two inside the loop and two after it, for the final range up to 44) all have to change together, or the build breaks. The interface javadoc and the flag example in drawSegments (1,1,0,0,0,1) need the new names as well. Any other SegmentRenderer implementations or test doubles probably need the same rename and still need a look. A test should check that drawSegments calls loadRange for non-zero runs and unloadRange for zero runs, with the right bounds.